When a search is active on the notes list and the notes are reloaded underneath it, such as when a reminder alarm fires after a note's body was edited, the filtered list keeps showing stale text. The list needs to reflect the changed note contents while the search stays in place.

Right now applyQuery skips an unchanged query unless forceReload is set, and it consumes that flag either way. With an empty query it rebuilds through loadList(notes). With a real query it filters and calls applyList(fil, true), which is the refresh-only path. So a forced reload with a search active still gets the refresh-only treatment. The rows for notes that are already listed probably keep their old bound content, and an edited title such as "Pay rent" never turns into "Pay rent and gas".

I'll copy forceReload into a local before clearing it and pass !reload to applyList. A plain edit to a real query keeps the cheap refresh, and only reloads take the full path. I don't want to route reloads through loadList, because that would drop the filter sets. The test should put a reminders list under a search, edit the note in the database, fire the alarm receiver, and then check that the first row shows the new text.